The Robolectric job tests for the pad cashier drive buttons by calling performClick() directly on views found by id. That fires the click listener even when the view is hidden, zero-sized, or laid out off-screen. So a test can pass on a screen a cashier could never actually tap. The tests also run at Robolectric's default device size, not the landscape tablet the app targets. I want these journeys to press buttons the way a person would, at a real tablet size in landscape. Then a control that is not reachable on screen fails its test.

Right now each journey test builds activities with Robolectric, looks up controls such as R.id.rl_select_all, iv_add, iv_send, iv_order, rl_service_card, ll, rl_shop_sp and the member detail's iv_pay, iv_change, iv_ping and rl_add_friend, then calls performClick(). That call never checks visibility, size or position. Most tests also have no @Config. Only rechargeMixedPaymentForAReferredCustomer in the member detail sub-screens test already pins qualifiers "w1280dp-h800dp-land". The rest run at whatever default screen Robolectric gives. Layout-dependent problems, such as a button pushed out of a narrow window, stay hidden.

The fix has two parts. First, the journeys run at the tablet size the app is made for. I add @Config(qualifiers = "w1280dp-h800dp-land") to the affected test methods. In the member detail sub-screens class I add it once at class level, so every test there shares it, and drop the per-method copy, which becomes redundant. Second, I route the taps through one helper, Screen.tap, in the shared testing package next to Backend and Waits. It checks that the view is actually shown and has room on screen before it clicks. Putting that rule in one helper is better than copying visibility checks into every test, and better than leaving bare performClick(). I am deliberately not doing a full MotionEvent dispatch through the window. The goal is a realistic "can a person press this" check, not rewriting the tests around touch injection.

I apply the helper to the entry taps that open a screen, dialog or popup, like the add, send and order buttons and the rows that open pickers, and also to the select-all button. Confirm buttons inside dialogs or on follow-up screens, such as tv_sure on the redeem screen, keep performClick() for now. Some of those may sit in dialog windows whose layout behaves differently under Robolectric, so I want to look at them separately before tightening them.

Edge cases: a view whose ancestor is GONE should fail the tap even if the view itself is VISIBLE. A view that has not been laid out yet should also fail instead of being silently clicked. The helper probably needs to run pending layout first, so a freshly set-up activity at the configured size is measured before the check. Assertions on started activities, dialogs and latest popups after each tap stay the same, since the tap still ends in the same click listener.

The tests should pin down that each journey still reaches the same backend calls and the same screen text at 1280×800 landscape. That includes "1份" turning into "2份", "8.5折", "还需支付" and "¥200.00". A tap on a control that is not visible or has no size should fail loudly.